The header and body layout in BaseHeader, and the window setup in many of the dialogs, pass bare numbers like -1 and -2 as width and height. Readers have to remember that -1 means "match parent" and -2 means "wrap content". A few dialogs even pass them as -2.0f, which makes the intent harder to read. I'd like these sizes written with the platform's named layout constants everywhere, so the code says what it means and is easier to review and change. On-screen layout and dialog sizing must stay exactly as they are.

The BaseHeader constructor builds its view tree in code. A vertical LinearLayout root holds a dark grey header FrameLayout that is 48dp tall. The header holds a left ImageView, a centred single-line title TextView, a right ImageView and a right text view. Below the header, a body FrameLayout fills the remaining space with height 0 and weight 1. The body contains the content frame, which the layout resource is inflated into, and a centred ProgressBar. Every LayoutParams size that is not a dp value or the weighted 0 is a bare -1 or -2. Those are the numeric values of MATCH_PARENT and WRAP_CONTENT, so the code works, but reading it means decoding the numbers.

Nothing is broken, so the goal is purely readability. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants have the same values, so behaviour is identical. The dp-based sizes (48 * dp), the gravities and the 0-height weighted body stay as they are. Those values already say what they mean, and the 0 with weight 1 is the standard LinearLayout idiom, not a placeholder.

The dialogs import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT. That would be awkward here, because this file constructs both LinearLayout.LayoutParams and FrameLayout.LayoutParams. A bare LayoutParams import could be confusing next to them, or clash with them. Qualifying through ViewGroup keeps it clear where the constants come from. I should check that ViewGroup is already imported in this file and add the import if not. I'll use MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value.

Across the dialogs (MinSexDialog, RedDialog, WalletDialog, IosCameraDialog, LoadingDialog, BusinessCardDialog, CashAPrizeDialog, AddContactDialog), the initWindow calls to windowDeploy get the same treatment. Some of those calls currently pass -2.0f. Before swapping in the int constant, I want to confirm what parameter type BaseDialog.windowDeploy takes and how it uses the values. If it takes floats and, for example, treats fractional values as a ratio of the screen size, an int constant should still widen to the same -2.0f. That works only if windowDeploy compares against or passes through the raw value, so it needs a look. Each dialog keeps its gravity: CENTER or BOTTOM.

This needs no new logic tests, but a quick check should confirm that nothing shifts. The header should still measure 48dp tall and span the full width. The title and progress bar should stay centred and wrap their content. The right text should still fill the header's height. The content frame should still fill the body. Each dialog should open at the same width, height and position as before, especially the ones that previously passed float literals.